The referral link's UTM tagging writes raw keys into a bundle on a parameter type whose name and fields are unclear and not part of the Firebase Dynamic Links API. It should go through the public Google Analytics parameters builder instead, keeping source "Referral", medium "Referral" and campaign "MGM", so the code stays readable.

Right now UtmParamsInitializer takes an object of an unclearly named type and puts "utm_source", "utm_medium" and "utm_campaign" straight into its field `a`. ReferralLinkBuilder then merges that bundle into the link with putAll. This works only because the key names and the field layout happen to line up. I'll type the initializer against DynamicLink.GoogleAnalyticsParameters.Builder and call setSource, setMedium and setCampaign. The values stay the same: "Referral", SOURCE_MEDIUM (still "Referral") and "MGM". Keeping the bundle writes and only renaming the type would still depend on internal key strings, so the setters are the better fit.

This can't be done alone. ReferralLinkBuilder has to create the builder itself, call build(), and pass the result to setGoogleAnalyticsParameters. The Android, iOS and navigation initializers need the same move so every group uses DynamicLink. A test should build a referral link and check that it carries utm_source=Referral, utm_medium=Referral and utm_campaign=MGM. It should also check that the referral query value is still in the deep link.